The version info screen's binding resolves its views through an ids class, R.id_2, that does not match the ids the rest of the project uses, so those lookups no longer line up with the layout. The bindings need to resolve their views against the standard id class again.

VersionInfoBinding's bind logic looks up each child with cf.c_2.o against ids taken from R.id_2. It checks versionInfo_separator first, then versionInfo_textView_brandLogo. When a lookup returns null, it records the id and breaks out of the missingId block, so the earliest absent view is the one reported. Other bindings such as ClimateTargetTemperatureBinding, RemoteFunctionHeaderBinding and RESClimateBinding are being moved off R.id_2 onto R.id at the same time. Leaving this one on R.id_2 would make it the odd one out. It probably would not even compile if that class goes away.

The fix is to swap each R.id_2 reference for R.id with the same field name, both in the lookup call and in the id recorded for the error. I'm keeping the two in step so the reported id still matches the view that failed. The lookup order and the break-on-first-missing flow stay as they are. I'm not adding an alias or shim class, because the other bindings point to R.id directly.

A test should inflate the version info layout and confirm that binding succeeds. It should also confirm that removing the separator reports versionInfo_separator as the missing id. I still need to look at the remaining lookups further down in this file.